The preference migrations, ContentCardsMigration among them, read a key registry from PreferenceKeys into local variables that nothing ever uses, right before building each PreferenceKey. This is noise: it suggests a dependency that does not exist and keeps unused imports alive. The migrations should not touch PreferenceKeys at all. What they read and write must not change.

In ContentCardsMigration, before each write of "dismissed", "expired" and "test", the code assigns PreferenceKeys.registry to a local DataStoreKeyRegistry (dismissedRegistry, expiredRegistry, testRegistry). None of these locals is read. Every key is built directly with new PreferenceKey(name) and passed to v.set. The same leftover shows up in EventDuplicationMigration, in MetadataMigration (twice), and in TriggersReeligibilityMigration, where it is PreferenceKeys.FACTORY typed as PreferenceKeyFactory. The only observable effect is the static read, which could trigger class initialisation of PreferenceKeys. I should check whether that initialisation does anything the migrations rely on. Probably it does not, since the keys are constructed independently.

My plan is to delete each dead local and, in the files where PreferenceKeys is no longer referenced, drop its import too. I could instead switch to building keys through the registry, but that would change behaviour and is not the goal. ContentCardsMigration may still need its import for something else, so I'll check before removing it. Existing migration tests should pass unchanged. A test that runs each migration on legacy preferences and checks the written keys and JSON values, including the "{}"/"[]" fallbacks, pins the behaviour down.